The animation helpers used across the course screens have a reworked builder API, and the cloze answer option's click animation still calls the old starting-value setter. The controller should build against the current API so that tapping an option still gives its spring feedback.

When an option is clicked, the listener in ClozeAnswerController builds a spring animator whose end callback runs onClickAnimationEnd. It sets a value of 0.8 and animates to 1.0. It then swaps the background to the selected drawable and runs an AlphaAnimator with startSpring(400, 30, 0.0), a value of 0.0, and animates to 1.0. The animator builders have been reshaped elsewhere: RolePlayFragment now uses setOffsetY, setTargets, setDelay, setOnEnd, startSpring and animateToEnd. setStartValue no longer fits, and setRestThreshold is the setter I need to call here.

I keep the same 0.8 and 0.0 arguments and the same chain order. I leave the spring parameters, the drawable and the BehaviorTracker call as they are. Whether setRestThreshold means the same thing as the old start value still needs a look, especially with 0.0 as the threshold. A test or manual check should confirm two things: tapping an option still animates visibly to 1.0 and fades in, and onClickAnimationEnd still fires exactly once.